In the invite success coupon dialog, the invite button always opens the mall price page for the first invite coupon, no matter which list the dialog shows. New users (userType 2) see new-user coupons but get sent to an invite coupon. If inviteCouponList is empty, tapping the button crashes. The button should follow the shown list and never crash.

Today the dialog picks a coupon list by mSpreeEntity.userType and passes it to showMut: inviteCouponList for 0 and 1, newCouponList for 2, and null for anything else. The btnInvite click handler does not use that choice. It always indexes inviteCouponList[0]. So for userType 2 the link targets a coupon the user never saw. When inviteCouponList is empty, the index throws. The comment there even states the hidden assumption that the list must be non-empty.

I will compute the chosen list once into a local value. I pass it to showMut and read it again in the click handler, so the two cannot drift apart. In the handler I take firstOrNull on the possibly-null list. I only call activity.navigationWeb when a coupon exists, and dismiss runs either way. That covers the null case for other userType values and the empty-list case without adding a guard per type. A test should check three things: userType 2 links to newCouponList's first id, userType 0 and 1 link to inviteCouponList's first id, and an empty or null list just dismisses without navigating.